The Lottie refresh header overrides callbacks with single-letter names (b, d, f, g, j, l, m, i, h) and drives its Lottie view and refresh kernel through equally unclear one-letter calls. Nobody can tell which callback handles finishing, initialising, starting the animation or state changes. These names also no longer line up with the refresh library's header callbacks that the surrounding components are moving to. The header should implement the library's standard, descriptively named callbacks and Lottie calls, so it builds against that API, stays readable, and keeps exactly its current refresh behaviour.

Today the header's behaviour is small. `b` stops the Lottie view with `h()` and resets its progress to 0, so the next pull starts from the first frame. `d` stores the kernel and calls `a(primaryColor)` on it, and since nothing here assigns primaryColor, that passes 0. `f` turns on looping with `q(true)` and starts playback with `s()`. `i` returns false. The pulling, releasing, released, state-changed and horizontal-drag callbacks do nothing. The trouble is that every override relies on the interface declaring those exact letters. The footer and the plain-view wrappers are switching to the descriptive names under com.scwang.smartrefresh.layout.api, so this class has to follow or its `@Override`s stop matching.

I'm renaming in place rather than wrapping the old names or adding an adapter, because behaviour doesn't change and `@Override` will flag any name I get wrong that matches no interface method. The mapping has to be done per interface, not by letter. The same letter means different things in different places: `h` is cancelAnimation on the Lottie view but onHorizontalDrag on the header. The start-animator callback is `f` here but `e` in the footer, and the kernel's `a` is the header background request while `d` is the footer one. A blind search-and-replace would mix these up. So the kernel call becomes requestDrawBackgroundForHeader, and the Lottie calls become cancelAnimation, loop and playAnimation. The null checks on lottieView stay, since a layout without animation_view leaves it null. The rest of the file, such as imports and the unchanged methods around isSupportHorizontalDrag, probably still needs a look.

A test should pin down the following. The class compiles against the library interface. onFinish cancels the animation and leaves progress at 0. onStartAnimator starts a looping animation. onInitialized passes primaryColor to the header background request. isSupportHorizontalDrag returns false. Both onFinish and onStartAnimator tolerate a missing lottieView without crashing.